SelectBillTypeActivity does not build against the libraries the project uses. Its reactive code refers to a consumer type and to stream methods by short, unclear names (a `g` class from a `b.a.f` package, and methods `k` and `a`) instead of the RxJava 2 API. Its confirm dialog calls `setOkButton` and `setCancelButton`, which probably do not match the dialog's API. The screen should compile and work exactly as it does now. Bill types still load with the stored selection, edit-mode events still reach the screen, and the confirm and cancel buttons still finish or reload as before.

The activity does three reactive things. It listens on the event bus for `EditModeEvent` and passes each one to `onEditModeChanged`. It loads the user's bill types through the user bill type service for the current books id, then applies the selection on success or calls `onLoadError` on failure. It also holds the returned disposables through `addDisposable`. All of this is written with names I cannot resolve against RxJava 2: the callback class is `g`, the bus subscription is `k`, and `a` is used twice in one chain with two different meanings. That is why it fails to build.

The fix is to map each name to its real counterpart by looking at what it receives. `g` implements `accept` and takes a value or a `Throwable`, so it is `io.reactivex.functions.Consumer`. When `a` takes `JZApp.workerSThreadChange()`, it is applying a transformer, so it is `compose`. When `a` takes one or two consumers, it is `subscribe`, and so is `k` on the bus. I keep the raw `Consumer` with the cast inside `accept` for the edit-mode listener, so that behavior does not change. Sibling screens such as LoanOwedDetailActivity and ServicePagerFragment get the same mapping. Where they use other letters, the choice depends on the stream type, so each one needs its own check rather than a blind search and replace.

The dialog gets the same treatment. `setOkButton` and `setCancelButton` become `setPositiveButton` and `setNegativeButton`. I still need to confirm that ConfirmDialog really exposes those names and that each returns the dialog, so the calls can stay chained. The listener bodies stay as they are. The positive button dismisses the dialog and calls `finishWithResult`. The negative button reloads with the original selection.

No logic changes, so the first check is that the project compiles. A test should then confirm that a successful load reaches `onBillTypesLoaded` and `applySelection` with the newly loaded list, and that an error reaches `onLoadError`. It should also check that a posted `EditModeEvent` reaches `onEditModeChanged`, and that cancel calls `loadBillTypes(1, originalBillType)` while confirm returns the chosen string.